February always counts as 28 days, even in leap years. So the day before 1 March 2024 comes out as 28 February, the day after 28 February 2024 skips the 29th, and the calendar panel never shows 29 February. Month lengths should respect leap years.

Right now Mes.getNumberOfDays takes no arguments and returns a fixed entry from the dias table, where febrero is 28. The class only knows a month number, so it cannot tell a leap year. Fecha's yesterday and tomorrow logic and the calendar panel's day filling and day clamping all rely on this value, so every one of them is wrong for February in leap years. I could special-case February at each caller, but that repeats the rule in several places. The cleaner fix is for the month-length query itself to take the year. It returns 29 when the month is 2 and java.time.Year.isLeap says the year is leap, and otherwise uses the table. That also covers century years correctly.

Every caller has to be updated to pass its year: Fecha's getYesterday and getTomorrow paths, both calendar spots, and the existing tests, which should use a common year such as 2019. New tests should pin 1 March 2024 back to 29 February and 28 February 2024 forward to the 29th.